The dialog binding factory, like the other hand-written binding factories, looks up required child views through a project-local finder helper instead of the standard AndroidX view binding lookup. The finder should go, and required children should be resolved the standard way. Missing-view reporting and the existing binding behaviour must stay as they are.

Right now DialogBindingFactory resolves tv_cancel, tv_content and tv_reconnect by calling BindingViews.findChild with the id first and the view second. It tracks the current id in a mutable variable so that a failed lookup can name the missing view. The same pattern appears elsewhere with ViewFinder.findChild. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings already use, so keeping our own wrappers adds nothing. The one trap is argument order: the AndroidX call takes the root view first and the id second. Each call site has to be flipped by hand, or it points at the wrong thing.

The nested null checks, the id tracking, and the LinearLayout root cast all stay untouched, so a missing child still names the same id. Every other factory using BindingViews or ViewFinder needs the same swap. After that, the helpers can probably be removed once no callers are left. A test should inflate the dialog layout and check the binding builds. It should also drop each child in turn and confirm the error names that child's id.